The drum step editor's saved state does not start out right. The focused row and step should begin with no focus, the cell selection should begin as empty text, and multi-select and preview should begin off. Its coroutine handle should also be tied to the editor itself.

Today the state initializer's invoke ignores its kind and always returns a false state. That fits the score settings screen's kinds 22 and 23. The drum step editor in MetronomeUi builds its remembered initializers from LambdaHolder with kinds 12 to 16, and LambdaHolder is this same initializer under another name. So it would hand a Boolean to the row and step states, which are read as numbers, and to the selection state, which parseCellSet reads as text. I will switch on kind: 12 and 13 give -1, 16 gives an empty string, and everything else, including 14, 15, 22 and 23, keeps false. Putting the switch here keeps one initializer class instead of one per value. I will also move MetronomeUi to the StateInitializer name.

The -1 matters because createPosition treats a negative step, or a row outside 0..15, as no focus. A test should check each kind's initial value.

The editor currently takes its coroutine handle from a composition local. I want to remember a scope instead, which means CoroutineScopeHolder has to be usable as a CoroutineHandle. I still need to check that the grid's input handlers accept that handle.